On the after-call bottom sheet, tapping the block/unblock action for a number that appears blocked only because its spam category counts while blocking is enabled does the wrong thing. It should toggle the state the user sees, and the label should update to match.

The click handler for add_block_action works out the new state by negating CallInfoStore.of(this).isBlocked(phoneNumber), which is only the stored block flag. The field `blocked` that drives what the sheet shows also treats a spam category as blocked while blocking is enabled. So for a spam number with no stored flag, the sheet shows "blocked", but a tap computes "now blocked", sets the flag to true and changes the text to whost_after_call_unblock. The user asked to unblock and got the opposite. The old comment says this was deliberate, but it is exactly what goes wrong.

I will base the toggle on !this.blocked, so it follows what the user sees, and rewrite the comment to say why. The unblock branch then needs a look. Clearing the stored flag alone probably leaves a spam-category number blocked. I should check what else has to change so unblocking really holds, and make sure this.blocked itself is updated after each tap. A test should tap twice on a spam number with blocking enabled and no stored flag, and check that the label and the effective block state flip each time.